The cart test that opens the milk item's preferences checks only the product name. It never checks the price the item shows. A broken price display, such as a missing sale price or missing regular price, would go unnoticed. The test should confirm the price shown for this item.

Today the test in CartJobsTest waits until the preferences window shows "2% Reduced Fat Milk - 1 gal". It asserts that text is present, then sets do-not-substitute, types special instructions and saves. Nothing in it covers the price_view, so a regression in how the sale and regular prices render would still pass. The milk has a pickup sale price of $2.99 and a regular price of $3.29. I want the test to pin both.

I plan to collect the visible texts of price_view with AppBackend.texts using shownOnly = true. The sale price probably renders as separate pieces: the dollar sign, the whole part "2" and the cents "99". The regular price is one string, "$3.29". Some child views are probably empty, so I drop empty strings and then compare the ordered list exactly. Comparing the full list also fixes the order, so a swapped sale and regular price would fail. The assertion goes after the name check has passed, so the view is already loaded. No other files need changes.